In the message detail list, rows that are recycled can still show the new-message marker for messages that have already been read. The delete and read buttons also show up when they should start out hidden. Each row should show only what its own message calls for.

In convert, MessageDetailAdapter sets the content text and the time and registers click listeners on btn_delete and btn_read. It only ever turns img_message_notice on, and only when getHasNewMag() is not "0". The code never turns the marker off, so a recycled view keeps whatever an earlier item left on it. The fix is to bind visibility from the item's state on every call, passing the boolean straight into setVisible instead of keeping the one-way branch. The delete and read buttons should start hidden each time the row is bound. I set that in the same helper chain. I need to check how the swipe or drag code later makes them visible, so this reset doesn't stop them from showing. Note that getHasNewMag() can still throw if it returns null; that stays as it is.

A test should bind a new item and then a read item ("0") to the same holder, and check that the marker is hidden after the second bind. It should also check that both buttons start out not visible.